In the rating dialogue's date check, the local flag holding the result of comparing the stored show date with today is called `isBiggrr`. The name is misspelled and suggests the opposite of what the comparison means. It should be renamed so readers can tell what the method returns, with behaviour unchanged.

The method parses `showDate` and the current day, both with the "dd-MM-yyyy" pattern. It sets the flag to `firstDate.compareTo(secondDate) < 0`, so the flag is true when the show date falls strictly before today. If parsing throws, it returns true. Calling that flag `isBiggrr` hints at "greater", which is the reverse of the condition and invites a wrong reading, or a wrong fix, later. Renaming it to `isEarlier` matches the `< 0` check exactly. I keep the comparison, the exception path and the return as they are. The same-day case stays false.

This is a local rename only. The declaration, the assignment and the return need updating, and no caller is affected. Nearby files get similar clarity renames in the same pass. No new test is strictly needed, but a test would pin down three cases: a past date returns true, today and future dates return false, and an unparseable date returns true.